The email sign-up path in the register click listener relies on unclear helper names (g_2, i_2.main, e_2.requireNotEmpty, addSuccessListener) for its async call. Readers can't tell what these are, and they differ from how the rest of the app should express Play services tasks. The sign-up flow should use the standard Google Play services task and precondition APIs, matching the sign-in screen, while behaving exactly as it does today: same checks, same success and failure handlers, run on the main thread.

Once validation passes, the listener reads the email and password fields and null-checks `auth`. It then calls `e_2.requireNotEmpty` on both strings and builds an `EmailSignUpOperation` with the app instance, tag and callback. It executes that through `auth.e_3` and receives a `g_2`. On that object it registers `ResultHandler` and `TaskFailureHandler` through `addSuccessListener` and `addFailureListener`, using the executor `i_2.main`. These names are unclear. From how they are used, they are probably Play services' `Task`, its main-thread executor and `Preconditions`. The sign-in fragment, the password-reset listener and the phone auth activity are moving to those library types, so this listener should match them rather than keep its own aliases. Wrapping everything in a project-specific helper would only add another layer to decode.

The behaviour must stay the same. Both listeners must run on the main thread, because the handlers touch the dialog, so `TaskExecutors.MAIN_THREAD` has to be the executor. `Preconditions.checkNotEmpty` should stand in for the empty-string check. The variable stays a raw `Task`, because the declared return type of `apiClient.execute` still needs a look before I add a generic. I also have to confirm that the old `requireNotEmpty` threw the same way `checkNotEmpty` does. A test should pin down three things: a successful sign-up reaches `ResultHandler` on the main looper, a failure reaches `TaskFailureHandler`, and an empty email is rejected before any operation runs.